The serializable DTOs build their lazy child serializers through an internal-looking Kotlin helper class, `LazyKt__LazyJVMKt`, and pass a bare integer `2` as the thread-safety mode. The mode is unreadable, and the code relies on a class that is not part of the public API. These declarations should go through the public `LazyKt.lazy` entry point and name the mode explicitly, with behaviour unchanged.

In SearchAnswerDto, `$childSerializers` holds three lazy entries, at indices 3, 8 and 10, each created with `LazyKt__LazyJVMKt.lazy(2, ...)`. The other slots are null. The same pattern shows up across many DTOs in the smartcamera and browser packages. The `__LazyJVMKt` class looks like a facade part that is not meant to be referenced directly. The `2` is one more than an ordinal into `LazyThreadSafetyMode`, which I believe is PUBLICATION (SYNCHRONIZED, PUBLICATION, NONE). That should be confirmed before I commit to it, because getting the ordinal wrong would silently change the concurrency semantics. PUBLICATION lets initializers race but publishes a single value, which suits cheap, idempotent serializer construction.

The fix is to call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda)` and import both classes. I keep the lambdas, their indices and the null slots exactly as they are, so the array length and positions stay the same. Every sibling class with the same idiom needs the same edit, and I should check the unseen ones too. A test should confirm that each non-null slot resolves to the same serializer as before and that a round-trip serialization of SearchAnswerDto still succeeds.